The anchor-drawing method in AnnotationShape is hard to read. Its locals carry generated-looking names such as createAnchorBitmap, createAnchorBitmap2 and createBitmap, and it copies defaultSize into a pointless temporary. This is part of a wider naming cleanup across the codebase. Please give the locals names that say what they hold, so the normal, selected and scaled bitmaps can be told apart at a glance. Drawing must not change at all.

Right now draw(Canvas, boolean) asks USMarkView.createAnchorBitmap for two bitmaps for this.anchorType, one with false and one with true. It reads width and height from the first. It builds a Matrix that scales to defaultSize, chooses one source by isSelected, makes a scaled copy, and draws it centred on centerX and centerY. The names hide which bitmap is which. That it is createAnchorBitmap2 which gets drawn when isSelected is true can only be learned by reading the ternary. The local size is only a copy of defaultSize and adds nothing.

I plan to rename the two sources to normal and selected and the result to scaled. I'll pass defaultSize straight into setScale. All calls, arguments, the offset of defaultSize / 2.0f and the drawing stay exactly as they are, so there are no new edge cases. It is tempting to make only the bitmap that is needed, or to cache the bitmaps. That would change what runs, so it belongs in a separate change. Other files are being renamed in the same effort. Any callers of renamed methods there still need a look, but nothing in this method is visible to other code. A test only needs to confirm that the selected and unselected anchors still draw at the same spot and size as before.